App.alert misbehaves in two ways. When it is called with an object whose nIcon or cMsg is missing, the button type is read from the wrong field, and the title can even be taken as the type. When popups are disabled, any type other than 0 logs an error but never produces a result, so the script caller can be left waiting. The type must be honoured whatever keys are present. A non-zero type with popups off should return 2, as if Cancel were pressed. A caller must never hang on a result that has already arrived.

Today, toArgs builds the argument array by appending only the keys that are present. An object with cMsg, nType and cTitle but no nIcon therefore puts the title at index 2 and the type at index 1 instead of 2. The comment even admits that the type lands at index 2 only when both cMsg and nIcon exist. I'll have toArgs append null for a missing cMsg, nIcon or nType, so the positions stay fixed. A missing cTitle can still be skipped because it is last. I need to check how the parsing code handles a null at index 0 or 1. The type parse sits in a try that catches NumberFormatException, and a null there may fail in a different way.

The popups-off branch sets a result for type 0 but just returns null for other types. As far as I can tell, nothing then wakes the thread in getInput, which calls a bare wait(). I'll call setRetValue(2) there so those types report Cancel. That path runs inside the UI runnable, so it can finish before the calling thread reaches wait(). The notify would then be lost and the caller would block forever. The same race probably exists for type 0 today. So getInput should reset retValue to 0 before posting the runnable and wait in a loop while retValue is still 0. This depends on 0 never being a valid result and on setRetValue notifying under the same monitor, which I should confirm.

The tests should pin down an object with nType 2 and a cTitle but no nIcon. It should show positive and negative buttons, and pressing No should return 3. With popups off, plain "Message" should still return 1, and "Message", 0, 2 should return 2. Neither case should create a dialog.